Listing images and videos in a folder returns wrong results when the folder's path contains an underscore or percent sign. Items from sibling folders with similar names show up as if they were in that folder. The folder query should match the path literally, so only media actually under that folder is returned.

The query uses IMAGE_VIDEO_SELECTION, which filters on _data LIKE ?. The argument is the folder path with a trailing separator and a "%" appended. In SQL LIKE, "_" matches any single character and "%" matches any run of characters. A folder such as "my_photos" therefore also matches "myXphotos", and a "%" in the path widens the match further. The trailing wildcard is meant to be the only pattern character. I could switch to a range comparison or a substr check instead. Escaping keeps the existing selection shape and the single bound argument, so it is the smaller change.

So I'll add ESCAPE '\' to the selection. The path gets its backslashes escaped first, so they are not read as escape characters, and then "%" and "_". Order matters: escaping backslash last would double the escapes just added. A test should query a folder named with "_" next to a lookalike sibling and confirm only the real folder's media comes back. It should cover "%" and backslash in names too.